When a player entry is created during player sync, the code stores its index in `serverIndex` and its low-bound slot value in `colorSet`. These field names do not describe what the values are, which misleads anyone reading or extending the sync code. The values should live in fields whose names say what they hold.

In the player sync path, each new entry is built as a `Widget` stored in `client.playerList[index]`. Right after construction, the player's index, multiplied by a constant, goes into `serverIndex`. A bit later, `slotInfo.lowBound`, multiplied by another constant, goes into `colorSet`. The first value is the player's slot index, not anything server-side. The second sits beside `setAnimState` and the packed position decoding, so it probably describes a size or extent rather than colours. I am renaming these usages to `index` and `radius`. The multiplier constants stay exactly as they are, so the stored values do not change.

The field declarations on the class this code instantiates have to be renamed as well, along with every other reader and writer of the old names. Those sites are in other files, so I still need to find them all. A compile then confirms that nothing still refers to `serverIndex` or `colorSet`. Because the values are identical, behaviour should not change. A useful check is that player entries created through this path still end up with the same index and radius values as before the rename.